On the search screen, a query that comes after one with no hits can show the wrong view. If I search for something with no results and then speak a query that does match, such as "cinema", the screen can still show the previous "no result" message instead of the new hits. Typed queries go through the same steps and can go wrong the same way. Each search should show its own results, and a test should cover this.

In SearchScreen, both the spoken-query path and the typed-query path call sharedViewModel.clearTypeSenseData() before running GetTypesenceResult, then check typesenceResult?.hits?.isEmpty() to pick the result view. The clearing only touches the stored data in the view model. The local typesenceResult, which holds the parsed result, still has the previous query's value at the moment of that check. After a query with no hits, the next query's check can therefore see the old empty hits and show "no result", probably because the new result has not landed in typesenceResult by then. I reset typesenceResult to null right after clearing the view model data, in both places. A null result fails the isEmpty() == true check, so a leftover empty hit list no longer forces the no-result view. I could try to re-read the fresh data first, but resetting keeps the stored and parsed state in step with the existing "clear before query" step and changes nothing else. I'll reword the comment to say both are cleared.

The test in HomeTest extends searchTypedResultsRecentAndTrending. It grants RECORD_AUDIO, types "qqq" and waits for the no-result text "'qqq'", then clears the field. Next it taps "mic" and feeds back a RecognizerIntent result of "cinema" through the shadow activity's receiveResult. It checks that exactly one portrait result appears. That covers the spoken path after a miss. The typed path gets the same fix, but this test does not target it directly.